The handler in Credit_ZQFragment names the fragment it gets back from its weak reference `theClass`. That name says nothing about what the variable holds, and it makes the progress-update code harder to read. The variable should be named for what it is, and behaviour must stay exactly the same.

The static handler in Credit_ZQFragment holds a WeakReference to the fragment. In handleMessage it reads the referent into a local called `theClass`. For message 22, and only when that referent is non-null, it copies mPoint2Show as the prefix text and mPointStr as the type-2 text onto mCircleProgress, then raises the progress by one. `theClass` is misleading, because the value is a fragment instance, not a class. I'll rename the local to `fragment` throughout the method and leave everything else alone. The null guard stays, so a collected fragment still skips the update. The order of the three calls stays, so changes to the prefix or label still show on the next step.

Renaming is all I need here; any restructuring would risk changing the behaviour. The sibling handlers in Credit_ZQDetailFragment and PointFeedBackFragment use the same `theClass` pattern, so I'll rename theirs too. The Credit_ZQDetailFragment handler has no null check. I won't add one in a pure rename, though it's worth flagging. No new test is needed beyond confirming the code compiles and the progress still advances one step per message.